Sound effects across the stage classes are referred to by bare integer keys such as 20000 for the button click. The same number appears both where a stage registers the sound and everywhere it is played, and other stages use further raw keys for win, lose and player-select sounds. Nothing in the code says what a number means, and a typo in one copy would register one sound and play another without any warning. I want every stage to refer to its sounds by readable, shared names, so that each key is defined once and stays consistent.

In this stage the constructor registers sound key 20000 with putResourceKey, and the same literal is passed to playSound in several places: the discoverable button listener, the search button (only when getServiceState() is 2), the back button before finishConnection, and the private playClick helper. The registration and the playback have to match exactly, because the sound is probably looked up by that key when played. The duplicated magic number is the whole problem. Nothing tells the reader it means "click", and the two sides can drift apart.

A local private constant in this class would be the obvious narrow fix. But the same key is used by GameOverStage, HelpStage, ResultStage, GMatchStage, SettingStage and SelectStage, some with extra sounds for win, lose and player select. A shared class in the hanafuda package, HanafudaResource, holding SOUND_CLICK and the other sound keys fits better and sits beside the existing HanafudaEvents. Here I import it and replace every 20000 with HanafudaResource.SOUND_CLICK, in putResourceKey and in each playSound call. I leave the texture keys 10100 and 10000 as plain numbers for now so the change stays limited to sounds. The constants must keep the exact same integer values, so the stages behave as before.

Nothing about control flow changes. The search button still plays the sound only in service state 2. Back still closes the connection before the delayed EVENT_TRANSITION_TO_MENU fires 0.2 s later. One thing still needs a look: ResultStage has a comment that mentions playSound(20000) by number, and it should probably be reworded. A useful test would pin that each HanafudaResource sound constant equals its old key (click 20000, lose 20040, win 20050, player select 20060), and that every stage registers each sound key it plays.